The binding classes for our view tags, including ViewtagPorterHeaderBinding, implement and call helpers with opaque names like h2.a_2 and b_2.a. Nobody can tell what contract they follow or what the lookup does. They should use the standard view binding interface and child-lookup helper, so the code is readable and consistent.

Today ViewtagPorterHeaderBinding implements an interface called a_2 and finds its subtitle and title TextViews through b_2.a(rootView, id), both imported from an h2 package. What those names stand for is unclear. The sibling bindings use the same pair, and ViewtagFacetTagBinding pulls them from r0 instead, so the same role is spread over different opaque types. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those state the contract plainly, and they need no local shim that would just copy what the library already gives. I'm not renaming the h2 and r0 types in place, because that would still leave two parallel copies.

The lookup order has to stay as it is. The subtitle is checked before the title, so a layout missing both still reports porter_header_subtitle, and the missingId break path is unchanged. The other bindings need the same swap. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate a layout missing each id and check which id the error names.